When a drag in the applet starts inside the grid and is released above its top edge (or left of its left edge), the voltage rectangle is not clipped at the first row or column as it is at the far edges. It should stop at the grid's top row (or left column).

In SimGrid, the nearest-column lookup loops i from col down to 0. It returns the first i whose grid line is closer to x than the line one step to its left. For i=0 that comparison uses a virtual line left of the grid. A point right of the grid already resolves to col. A point nearer the virtual line than any real line falls through and gets Integer.MAX_VALUE. The row lookup works the same way. So a drag released above the grid yields an end index of MAX_VALUE instead of the top row, and the rectangle it produces is wrong. Returning 0 instead clamps symmetrically with the far edge, and I update the comment to say so.

The press-outside check probably does not rely on the MAX_VALUE sentinel, but that still needs a look, and the existing test that a press outside applies nothing must keep passing. The new test drags from row 2 in column 8 up to y=50. It asserts that (8,0) gets 7 and that (8,3), just below the start, stays NaN.